The callback interface that the code display view uses to report taps has misleading method names. The retry tap, the bar code tap and the QR code tap go to methods called onEnter, getWareInfos2 and releasePreviousActivity, which say nothing about what they handle. Readers of the payment code screen get confused. The callbacks need names that match the taps they report, with no change in behaviour.

CodeModeView.OnCodeActionListener has five callbacks. Its own doc comments say what each one does: reload the code after the error view is tapped, and show the bar code or QR code large after a tap. Three of the method names don't match those comments. getWareInfos2 shows the bar code, releasePreviousActivity shows the QR code, and onEnter restarts the 1003 refresh loop. The payment code activity implements all three. It also calls onEnter directly from its pay-status handling when a status comes back unsuccessful with a message, and a comment near the membership callback refers to onEnter by name.

I'm renaming rather than adding new methods that forward to the old ones, because aliases would keep the confusing names in use. The three become onRetryClick, onBarCodeClick and onQrCodeClick. Every reference has to move together: the interface, the three click listeners in CodeModeView, the overrides in the activity, the internal onRetryClick call in the pay-status branch, and the comment. onRefresh and onWxTrustRefresh keep their names. Other classes that implement this listener still need checking. The method bodies stay the same, so a test should confirm that each tap still reaches showBarCode(true), showQrCode(true), and the removal and resend of message 1003.